OrderPriceSummary builds the response-field descriptors for its nested price types (SalesTax, ShippingPrice, Total and the others) with the project's own Field type. Neighbouring models in app.order already describe their fields with Apollo's ResponseField, so this model is the odd one out. Its descriptors should be Apollo ResponseField objects describing the same fields as before, so that all order models follow one convention. That lets the Apollo-based readers use them in the same way across models, and a field's kind, name and nullability stay clear at a glance.

Each nested type in OrderPriceSummary has companion objects named ADAPTER that expose a FIELDS array. For a fragment holder this array has one entry, built as Field(Field.Type.FRAGMENT, "__typename", "__typename", emptyMap(), false, emptyList()). For the wrapping type it has two entries, both Field(Field.Type.STRING, "__typename", "__typename", emptyMap(), false, emptyList()). The same two shapes repeat four times in the file. They carry a positional type tag, name, alias, an empty argument map, a non-optional flag and an empty condition list.

This is a problem because these arrays use the app.adapter.Field type, while the other order models in the package already hold ResponseField descriptors. VariantDetail and RxSummary are moving from the raw ResponseField constructor to the named factories. ProductItemSummary is moving its reader from the single-letter calls to ResponseReader's readString and readObject. This file is the remaining outlier.

I will use the ResponseField.forFragment and ResponseField.forString factories, the same ones the sibling files use, rather than calling a ResponseField constructor with a Type argument. The factory name states the kind, so no enum tag has to be passed and read. forFragment takes only the response name, field name and conditions, so the empty map and false flag go away for fragment entries. The string entries keep their arguments in the same order: emptyMap(), false, emptyList(). A new import of com.apollographql.apollo.api.ResponseField is needed. I am leaving the app.adapter.Field import where it is. Whether anything else in the file still uses Field needs a check, and if nothing does the import can go later.

Edge cases. The two-entry string arrays hold the same "__typename" descriptor twice. I am keeping both entries, because any reader that indexes these arrays by position depends on their length and order. For forFragment I also need to confirm the factory really produces a non-optional fragment field with no arguments. Otherwise the descriptor would quietly differ from the old one. Any code that reads these FIELDS arrays and expected Field instances also needs a look, since the element type changes.

A test should check each FIELDS array for length, the type of each entry (FRAGMENT or STRING), "__typename" as both response name and field name, optional set to false, and empty arguments and conditions. A test that parses a sample order price response through the real reader path would confirm that the positional reads still line up after the switch.